Offers can reach the booking flow without a property sub-category or membership context, yet the flow's listener contracts demand both. The upgrade modal, duration, occupancy, calendar and package steps should accept these as absent and still render their buttons with a sensible default colour scheme.

Right now OfferUpgradeViewModel.Listener declares membershipContext and propertySubCategory as non-null, and the upgrade accept button reads parent.propertySubCategory.isUltraLux directly. The parent OfferAvailabilityViewModel gets both from its param, which can probably carry nulls for some offers, so the non-null contract is false. Every listener in the chain must become nullable together: OfferPackageViewModel overrides and forwards them, and the duration, occupancy, calendar and package-selection listeners declare the same pair.

For propertySubCategory I use a safe call and compare with true, so a missing category means not ultra-lux, the plain button. membershipContext.isLuxPlusCta is still called on the now-nullable receiver, so I need to confirm it is an extension that handles null; otherwise it won't compile. I'm not defaulting nulls at the source because that would hide the real absence from the rest of the flow. A test should build the upgrade modal with both values null and check it gets the non-ultra-lux, non-LuxPlus colour scheme.